The select-all and reset-selection handling in the library screen wraps every call on the album-songs and songs adapters in explicit casts to TrackAdapter. These casts add noise and raise redundant-cast warnings. The code should read cleanly, with selection behaviour unchanged.

In the menu handling, when menuType is 0, both albumSongsFragment and songFragment first check that their adapter is non-null and an instance of TrackAdapter. Index 0 then calls resetSelect(true, getListId()), and any other index calls selectAll(). Each call casts the adapter to TrackAdapter, in two cases twice in the same line. This code has no pattern-matching variable, so the casts only matter if the field's declared type lacks these methods. The adapter field on both fragments is probably already declared as TrackAdapter. That makes the casts redundant, and I will confirm it before dropping them.

I am keeping the guarding instanceof checks as they are. Removing them or changing the null handling would go beyond a cleanup, so this stays a pure readability change and behaviour does not move. No other file needs to change. The check that matters is that the project still compiles. A test should confirm that index 0 still resets the selection using the adapter's list id and that any other index still selects every track, for both the album-songs list and the songs list.